The sensors screen reads its live readings through getter-style calls on its view model: RFID card number, fingerprint image, QR/bar code text, the two buttons, sensor 1, aux and alarm. The view model's accessors for these streams are moving to Kotlin property style, and the screen has to keep building and behaving exactly as before. Each reading should still appear in the same widgets, for the same hardware checks and the same view lifecycle. Nothing the user sees should change. This matters because the screen otherwise falls out of step with its view model and stops compiling.

Today the fragment's view setup observes eight LiveData streams, each fetched with a call such as getLiveRfidCardNumber(), getLiveFingerPrintBitmap(), getLiveQRBarText(), getLiveButton1Status() and so on through the button 2, sensor 1, aux and alarm streams. The RFID, fingerprint and QR observers are only registered when deviceHasRFID(), deviceHasFP() or deviceHasQRReader() say the hardware is there. The button, sensor, aux and alarm observers are registered unconditionally. Every observer is tied to viewLifecycleOwner, so the observers go away with the view and each new view registers them once.

The need comes from the view model. Its streams are becoming Kotlin properties named like liveRfidCardNumber. Once a stream is a Kotlin val, Kotlin callers cannot reach it through a getLiveX() function call, so the current calls would stop compiling. I could keep thin getter functions in the view model alongside the properties. That would give two names for one thing with no benefit, so I'd rather switch the call sites to property access. The capability checks stay as function calls, since they are not part of this conversion.

This is a call-site change only. The lambdas, the widgets they write to, the null check on the fingerprint bitmap and the restore-after-delay handling in the QR observer all stay as they are. Observation still goes through viewLifecycleOwner, which keeps the no-duplicate-observers guarantee described in the comment. I still need to look for any other code that calls these getters on the sensors view model, because those callers would break the same way. Other screens in the project are adjusting their own view model access in this change too. Each of those should be checked against its own view model rather than assumed to follow the same direction as this one.

Compilation is the main check. Beyond that, I'd want a test that feeds values into the view model's streams and confirms they still land in the right widgets. A card number should show in both tvRfidReaded and tvRfidWaiting. A non-null bitmap should reach ivFingerPrintReaded, and a code should reach tvQRBarReceived. A test should also confirm that recreating the view does not double the observers.